The random strings that StringUtils builds from its alphanumeric character set come from an ordinary seeded pseudo-random generator, so later values can be reconstructed from earlier ones. These strings should be hard to guess, so they need a cryptographically strong source, with callers unchanged.

StringUtils holds one static Random, shared across calls, and probably uses it to pick characters from RANDOM_CHARS when building random strings. A plain java.util.Random is a linear congruential generator with a small state, so anyone who sees a few outputs can work out the rest. The fix is to back that field with a SecureRandom. SecureRandom extends Random, so I can keep the field's declared type. Whatever nextInt-style calls the helpers make still compile and behave the same way, and only the source of entropy changes. I also need the java.security.SecureRandom import. ThreadLocalRandom is no better here, because it has the same kind of weak, reconstructible state.

SecureRandom is thread-safe, like Random, so sharing one static instance is still fine. Its first use may be slower while it seeds itself, and on some platforms it may block for a moment. That is acceptable for a utility like this. The usage sites of random still need a look to confirm nothing depends on a fixed seed or repeatable output. A test should check that the generated strings have the requested length, contain only characters from RANDOM_CHARS, and differ across calls. Proving the generator is strong is not something a unit test can do.